ScrollFormBinding2.inflate marks its parent argument as non-null, but callers that have no parent yet, such as when building a dialog or detached view, need to pass null. The signature should accept a nullable parent, matching the other binding classes.

Today inflate takes a @NonNull ViewGroup parent and hands it to inflater.inflate(R.layout.scroll_form, parent, false). It calls parent.addView only when attachToParent is set. LayoutInflater itself accepts a null root. So the non-null annotation claims more than the method needs. It makes Kotlin callers and nullness checks reject a null argument that the inflation step would handle. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I prefer this to adding a separate parentless overload because it keeps one entry point. The same relaxation is going into the sibling bindings, such as ProgressFormBinding, ActionDialogBinding and FormScreenBinding.

One edge case needs a look. If parent is null and attachToParent is true, the unchanged parent.addView call would still throw. I should check how callers use that combination. A test should inflate with a null parent and attachToParent false, and confirm that a binding with a non-null root comes back.